Sized image URLs are built through ImageUrlUtil, while the app is moving that work into a shared common string utility. The queue list's cover thumbnails should get their sized URL from the shared helper, loading exactly as before, so there is one place to maintain.

QueueAdapter takes the cover URL from PlayerSongFormatter.getCoverUrl(wrapper) and turns it into a 150-pixel URL with ImageUrlUtil.getSizedUrl. It then hands that value to the i_2 loader with tt_icon_def_music as the default. The call sites I am moving in the other screens reach the sized URL through several names: getSizedUrl, sized, resizeTo, sizedUrl and withSize. They should all end up on one helper. I could leave ImageUrlUtil as a thin wrapper that forwards to StringUtils2, but that keeps two entry points alive. So I switch the import and the call here directly and keep the 150 size and the default icon the same.

The main risk is behaviour. StringUtils2.getSizedUrl has to return the same string as before for a normal cover URL, and the same thing for a null or empty cover URL. This adapter passes the result straight to the loader with no null check. Other callers add ?: "" or a null check, and SingerSongsAdapter skips the load when the cover URL is empty, so the null handling needs a look. A test should check that a sample cover URL at size 150 gives the same result as before, and how a null or empty input is handled.